When rejecting a refund with photos, the upload callback should track each uploaded picture URL, compare the count against the pictures the merchant picked, and submit the rejection once all of them have uploaded. Today it points at the wrong activity state and submit action.

Right now, after each successful upload, UploadImageCallBack adds the returned URL to activity.uploadedUrls. It then compares activity.selectedPictures with that list and calls activity.submitRefund() when the counts match. The refund-rejection screen uses different names. The storage-permission observer preselects activity.addedMedia in the picture selector, so that is the selection list. The URLs and the submit action probably belong in picUrls and refuseRefund(). I'm pointing the callback at those three. I'm not adding parallel fields to keep the old names alive, because two lists for the same state would drift apart.

The counting logic stays as it is. A failed upload or an empty file list toasts and returns, which leaves the count short, so nothing gets submitted. The clear-list confirmation callback has to clear picUrls too, otherwise stale URLs would be counted on a retry. A test should pin down two things. With three pictures selected, exactly one refuseRefund() call fires, on the third success. A single failure prevents that call.